In StringUtil, the static SentenceSplitter instance that loads the JULIE life-science model and splits text into sentences is named `tpFunctions`, which says nothing about what it is. Anyone reading the sentence-splitting code has to look up the field's type to understand it. The field should have a name that plainly says it is the sentence splitter, with no change in behaviour.

StringUtil holds one static SentenceSplitter. A static initializer calls readModel on the life-science model file, and if that fails it only prints the stack trace. The sentence-splitting method uses the same field three times. It gets the input Pipe from getModel(), builds an Instance with makePredictionData, and calls predict with doPostprocessing, again printing any exception and returning with no units. The name `tpFunctions` is unclear and does not say that the object is a sentence splitter. Renaming it to `sentenceSplitter` makes each of these calls read as what it does. I am not changing the type, wrapping the object, or touching the error handling, because the goal is only readability and the behaviour has to stay exactly the same.

The rename has to cover the initializer and every use inside the method. The field is static and package-visible, not private, so other classes in the same package could refer to `StringUtil.tpFunctions`. I still need to search the project for that name and update any hits, or those classes will stop compiling. Compiling the project is the main check. Beyond that, the existing sentence-splitting tests, or one simple test that splits a short two-sentence text, should still return the same sentences.